The disease autocomplete suggestions can misbehave while the user is typing. Filtering runs on a background thread while results are published on the UI thread, yet both work on one shared suggestions list. Typing quickly can produce wrong or stale results, or a crash. Each filter pass should produce results that stay stable once published.

Right now the nameFilter's performFiltering runs off the UI thread. It calls suggestions.clear() and then refills that same list from diseaseAll, keeping every disease whose lower-cased name contains the lower-cased constraint. publishResults runs on the UI thread. The results it hands over probably refer to that same suggestions list. When a new keystroke starts another pass, the list the adapter is reading gets cleared and mutated underneath it. That can show partial results or throw a concurrent modification error.

The simplest fix is to give each pass its own ArrayList<Disease> and assign it to suggestions, and I'll update the doc comment to match. I still need to check that the FilterResults values and count come from this new list, and how publishResults consumes it. A test should run overlapping filter passes and assert that published results never change after publication.